The camera SDK config does not expose the new camera experiment flags: the transaction manager, debug/nightly state checks, inline Camera2 callbacks, whether inline callbacks are supported, the record template for previews, and the optic setting. Without them, the device factory cannot switch to the transaction-manager path or the other new behaviours. Each flag should be readable from the config so that experiments control these paths.

Today CameraSDKConfig keeps experimentUtil private and exposes each experiment through a final getter that calls the util every time, so there is no caching. The CameraCoreExperimentUtil interface is gaining seven flags, and DefaultCameraCoreExperimentUtil returns false for all of them. The factory now branches on config.isTransactionManagerEnabled() and config.isDebugOrNightlyCheckEnabled(), so the config needs matching accessors. I follow the existing pattern and add forwarders for isTransactionManagerEnabled, isDebugOrNightlyCheckEnabled, shouldRunCallbacksInline, isInlineCallbackSupported, shouldUseRecordTemplate and getOpticSetting. They read on every call, so an experiment value that changes takes effect right away.

I add no forwarder for shouldUsePhysicalDevice. Instead I make experimentUtil public, so callers can reach that flag, or any other one, straight from the config. This is wider access than a seventh forwarder would give. I still need to check which callers rely on the public field. With the default util, every new getter returns false and the factory keeps the lifecycle-wrapper path. Tests should check two things: each new getter returns the util's current value on every call, and with the defaults the lifecycle path is still the one taken.